The live room input panel never shows a "file" entry in its more-actions list, even when file sending is not disabled. Users cannot pick and send a file from that panel. The file action should appear after video and before listener-supplied and custom actions, like the other built-in actions.

In assembleActions, the file action is built inside its guard. It gets an icon from R.drawable.ic_more_file and a title from R.string.file. Then nothing happens to it. It is never appended to mInputMoreActionList, so the object is thrown away and the panel shows photo, capture and video, then listener actions, then custom ones. The fix is to append it right after its icon and title are set, still inside the same block. That way the existing disable check goes on controlling it, and it lands after video but before addActionsFromListeners and the mInputMoreCustomActionList entries.

I'll also update the doc comment so the stated order includes file. Its click handler should probably get a look, since it has never run. A test should assemble actions with the file flag off and check the file entry sits right after video. With the flag on, the entry should be absent. Calling assembleActions again should not duplicate it, which probably holds if the list is cleared first, as the "rebuilds from scratch" comment says.